The Comment model still calls the Kotlin string helpers through unclear short names such as k.a0.g_2.t, g and k. A reader cannot tell what these calls do, and they make the class fragile to maintain. Replace them with the standard, readable Kotlin string utilities. Behaviour must not change: the relative date string still has " ago" stripped, like and tip counts still parse to an int or fall back to 0, and the own-comment check still ignores case.

Today Comment uses three helpers on an unclear class k.a0.g_2. The relative-time helper passes the span string, " ago", "", false, 4 and null to t. From the arguments this looks like a Kotlin default-argument bridge for replace, where the 4 is the mask and the null is the marker. The count getters pass likeCount or tipCount to g and treat a null result as 0, which matches toIntOrNull. The ownership check calls k(userId, authorId, true), which matches case-insensitive equals. The other files in this change make the same kind of move to real names, such as SimpleText, child and setValue, so I want Comment written the same way. I'll import kotlin.text.StringsKt and call replace, toIntOrNull and equals directly. I'll call the four-argument replace with ignoreCase false rather than the synthetic $default form. That leaves the DefaultConstructorMarker import possibly unused here, and it still needs a look.

Some edge cases stay as they are. TextUtils.isEmpty still guards the counts before parsing, so non-numeric or overflowing strings still give 0 through the null check. StringsKt.equals accepts nullable arguments, so a null authorId still compares safely, and two nulls still count as equal. The ParseException fallback stays unchanged. A test should check that "5 minutes ago" becomes "5 minutes", that "12" parses to 12 and "abc" gives 0, and that user ids differing only in case are treated as own.